The travel preferences screen in My account shows controls for first or second class, "Trajets directs uniquement" and "Choisir ma place", but they are dead. They do not reflect the saved preferences, validating ignores them, and the "Choisir ma place" switch does not show or hide the seat block. Users should see their saved class, direct-trip choice and placement switch when the screen opens. The seat block should appear only while the switch is on. After validating, everything they changed, including class and direct trips, should still be there when they reopen the screen.

Today the fragment handles only three things: the favourite placement through placementSelector, the forward-facing switch in placementBinding, and the delivery mode, which is kept as the tag of deliveryModeTitle. onSubmitClicked passes those three values to presenter.updateTravelPreferences, and the interface documents them as sent together as one new preferences object. The layout already contains the class radio buttons, the direct-travel switch, the placement switch and the placement block. Nothing reads or sets them. The screen also never uses the class or direct-trip data that TravelPreferences appears to carry, so the user's choices are dropped on validate.

The binding does not expose these views. Rather than reshape the layout so the binding picks them up, I'll add a small private helper, control(id), that finds a CompoundButton under the binding root. That keeps the layout as it is and gives one readable call site per control. bindListeners gets a checked-change listener on the placement switch that toggles my_account_preferences_placement_bloc between VISIBLE and GONE. Where the preferences are applied to the views, I'll check the first-class button when getTravelClass() is FIRST and the second-class button otherwise. The direct switch is set from isDirectTravel() through Boolean.TRUE.equals, because that value can be null. The placement switch comes from getHasPlacementPreferences(). On submit, if the placement switch is off I send FavouritePlacement.INDIFFERENT rather than whatever the selector holds, so a hidden seat choice is not kept.

Some things need a look. The visibility listener only fires when the checked state actually changes. If the switch is already off and stays off, the block keeps whatever visibility the layout gives it, so I need to confirm it starts hidden. I also need to confirm that bindListeners runs before the preferences are applied, so the block follows the loaded switch. The class is two-valued, so anything that is not FIRST falls back to SECOND.

The contract has to change. updateTravelPreferences gains travelClass and directTravel in both the interface and MyAccountTravelPreferencesPresenter. The presenter builds TravelPreferences with the two new values plus hasPlacementPreferences, derived as placement != INDIFFERENT. The query mapping sends isOnlyDirectTravel, defaulting a null to false. The response mapping reads the class through TravelClass.getTravelClassFromInt, reads isOnlyDirectTravel, and sets hasPlacementPreferences from whether seatPreference is non-null. Any other callers of updateTravelPreferences probably need updating too.

The activity test should pin down several things. For a new account, the four controls start as first off, second on, direct off and placement off. Their labels read and sit above the validate button. After picking a delivery mode, the user taps "1re classe", "Trajets directs uniquement" and "Choisir ma place", and the seat block with its title becomes readable. The window seat is then chosen and validated. On reopening, the class, direct trips, seat and delivery mode must all still be as set.